When a device is selected on the map, its photo never appears in the bottom panel. When the connection to the server drops, the "connection lost" alert is never shown either. Both should work: the photo should display, and the user should be told when the connection is lost.

The photo code downloads the bitmap with Tools.getBitmapHttp and calls photobottom.setImageBitmap directly. That code probably runs off the main thread, since it does network I/O. If so, touching the view throws, and the surrounding catch just prints the stack trace, so the image never shows. The next line then calls setPhoto on devices.get(device_id) with bitmapHttp.toString(), which replaces the device's photo name with a meaningless object string. If the download returns null, it throws instead. I'll hand the view update to the UI thread with photobottom.post and drop the setPhoto call entirely. That way the device's photo field keeps the file name the URL was built from. I'm choosing post over runOnUiThread because getActivity() may be null by the time the download finishes.

The connection-lost block creates alert with builder.create() and then shows it only when alert == null, so the check is inverted and the dialog never appears. Flipping it to != null fixes that. A test should cover both: the bitmap is set on the view after a background download, the device's photo string is unchanged, and the alert shows when the connection drops.